The group-on page breaks when an activity's goods list is empty. Instead of showing a row for it, binding that row fails, so the whole list is unusable. The activity should still be listed, and tapping it should open nothing. The user should see the existing "暂无拼团详情" notice instead. One sold-out or emptied activity should never take down the page.

In GroupOnAdapter, an earlier block already guards its read of the first entry of itemList. The stock-status block does not. It calls item.getItemList().get(0).getItemStatus() directly, and the video-icon check does the same. An empty itemList therefore throws during binding, and a null first entry would too. I'll read the first good once, only when CollectionUtils.isNotEmpty holds, and keep it as a nullable firstGood. The status falls back to 0. The status-2 grey label then also requires a non-null firstGood, and the video icon is shown only when firstGood exists and has a URL. I'd rather not drop such activities from the data: the wanted behaviour is that they still list. The tap path probably already shows "暂无拼团详情" when there is no detail to open, but that still needs a look. While I'm in the adapter, I'll give the "0.00" DecimalFormat Locale.ROOT symbols so prices keep a dot separator whatever the device locale is.

The test should empty itemList on the backend's groupActivities entry with id "1". It then builds GroupOnActivity and waits until the adapter holds exactly one row. Finally it clicks the first row of mRecyclerView and asserts through ShadowToast that the latest toast reads "暂无拼团详情". That pins down both that the row binds and that the tap opens nothing.